The expense export's "exclusive" amount for a ficha comes out too high. getValorExclusivo counts liquidations from child-related fichas (CRIANCA = 'S') even when the EXCLUSIVO flag is empty, as if they were exclusive. Only fichas explicitly marked EXCLUSIVO = 'S' should count as exclusive. The exported exclusive totals need to match what the user actually flagged in the ficha setup.

Right now getValorExclusivo sums L.VALOR from CONTABIL_LIQUIDACAO, joined to the empenho and to CONTABIL_FICHA_DESPESA. It filters by órgão, exercício, the empenho types EMO/EOA/SEO/SOA, the ficha id and the liquidation date range. On the ficha it accepts CRIANCA = 'S' together with EXCLUSIVO = 'S' OR EXCLUSIVO IS NULL. The null branch is the problem. A child-related ficha with no exclusivity flag is reported at its full liquidated value as exclusive, with no percentage applied. "Not set" should not be read as "exclusive".

The fix is to require FH.EXCLUSIVO = 'S' and drop the IS NULL alternative. I'll also update the method's doc comment so it stops saying "or null". I could have tried COALESCE or checked the flag in Java, but tightening the predicate is the smallest change, and it keeps the query shaped the way the comment says it mirrors getValorNaoExclusivo. That mirroring is the open question. If getValorNaoExclusivo doesn't already pick up null-EXCLUSIVO fichas, those fichas now fall out of both totals. I need to look at that method's filter before settling this. A test should pin three cases for a CRIANCA = 'S' ficha: EXCLUSIVO 'S' contributes to the exclusive sum, while NULL and 'N' contribute nothing. The date range and empenho-type filters should behave the same as before.